The range types that hold a value range and its channel bounds are moving to neutral first/second accessor names instead of start/end. Several files, including this one, still call the old names. That leaves the slider's clamping, cursor-driven edge updates and label drawing out of step with those types. Every call site here should use the new accessors, and behaviour must not change. A range's lower edge stays its lower edge, the upper stays the upper, and neighbour clamping and the channel and value labels behave exactly as they do today.

This file reads and writes range edges through `getStart`, `getEnd`, `setStart` and `setEnd` on both `ValueRange` and `ChannelBounds`. `clampLeft` bounds a dragged start by the previous range's end, in both value and pixel form. `clampRight` bounds an end by the next range's start. `setStartFromCursor` and `setEndFromCursor` write `dragValue` and `cursorPixel` into the hovered ranges. `firstChannelStart` returns the start of channel range 0. The label loop takes both edges from either the channel bounds or the value range, depending on `displayMode`. All of these depend on the old accessor names, which the range types are giving up in favour of `getFirst`/`getSecond` and `setFirst`/`setSecond`.

The mapping is mechanical: start becomes first and end becomes second. The real risk is a swap. Both edges share one type and one signature, so the compiler will not catch `getFirst` written where `getSecond` belongs. In `clampLeft` the previous neighbour's upper edge has to stay `getSecond`. In `clampRight` the next neighbour's lower edge has to stay `getFirst`. Inverting either would let ranges overlap, or pin a range against the wrong side of its neighbour. In the label loop, `position0` and `aChannel` must come from first and `position1` and `bChannel` from second, or the labels and positions swap.

I could keep the old names as thin aliases on the range types and leave this file alone. I won't. Two vocabularies for the same pair invite drift, and the other files in this change convert their callers outright rather than relying on aliases. So I update call sites only. This file's own method names, `setStartFromCursor`, `setEndFromCursor` and `firstChannelStart`, still describe what they do in slider terms, and their callers do not need to change. The casts to `ValueRange` and `ChannelBounds` stay as they are.

The mouse motion handlers and the view's `channelPairs` are being converted in the same way. I still need a project-wide search for leftover `getStart`, `getEnd`, `setStart` and `setEnd` calls on these two types. Other callers would otherwise fail to compile, or, if aliases linger anywhere, keep working on names meant to go away.

A test should fix the semantics. Place two adjacent ranges, drag the second one's start leftward, and check that it stops at the first range's end in both value and channel units. Mirror that for an end edge dragged toward the next range's start. Check that `setStartFromCursor` changes only the lower edges and `setEndFromCursor` only the upper ones. Check that `firstChannelStart` returns range 0's lower channel. Render labels in channel mode and in value mode and confirm each range lists its lower edge before its upper edge.